The parameters and locals in LXReactActivity and its nested classes carry meaningless names such as str, i and i2. That makes methods like onActivityResult, setOrientation, reportError, getSystemService and the LXReactDelegate constructor hard to read, because a reader cannot tell a request code from a result code or an error message from a service name without digging into the callers. Please give these parameters and locals descriptive names that match their meaning. This should be a readability cleanup only: no behavior, signatures, types or call results should change.

Right now several methods in LXReactActivity use names like str, i and i2. In reportError the string is an error message: it goes to AppLogger.errorFormat and is put under the "data" key of the map sent with the "miniapp_error" tracker event. In getRnComponentName a local called str holds this.componentName, and an empty string is returned when it is null. In onActivityResult, i and i2 are the request and result codes passed to super. In setOrientation, i is the value passed to setRequestedOrientation. In the getSystemService override, str is the service name, which is compared with "window" and "input_method". The LXReactDelegate constructor passes its str on to the main component name slot of LXReactActivityDelegate. In the bundle setup code, a local str holds the module name, falling back to "main" when this.moduleName is empty, and it is then passed to getBundleInfo.

None of this is a bug, but the names hide what the values are. Two ints called i and i2 in onActivityResult are easy to swap when reading. The fix is to name each one after its role: message, name, mainComponentName, orientation, requestCode, resultCode, and bundleModule for the module key used to look up whole-package bundle info. I could instead add comments or extract helpers, but renaming is the smallest change that makes the code explain itself, and it keeps the code structure the same.

The part that needs care is the PatchProxy.proxy calls. Each one builds an Object array from the parameters and passes a Class array plus an integer id. The rename has to touch only the variable references inside that Object array. The ids (5019617, 5019600, 5019618, 5019610) stay as they are, and so do the Class arrays such as Integer.TYPE and String.class and the boxing through new Integer(...). Otherwise the hot-patch dispatch could resolve differently. Since Java does not keep parameter names in method signatures, overriding methods like onActivityResult and getSystemService still override correctly, and the delegate constructor keeps its @Nullable annotation.

I also need every use inside each body renamed consistently. In getSystemService, for example, the name shows up in the proxy array, both equals checks, the super call and the activity call. If I miss one, it fails to compile, so the compiler catches any slip. There is also a shadowing risk to check: the new local names must not clash with fields. getRnComponentName introduces name, and the bundle block introduces bundleModule. As far as I can tell neither collides with an existing field or local in scope, but I will confirm that in the full file. The "main" fallback and the TextUtils.isEmpty check stay unchanged.

Nothing outside this file should need to change. Callers bind by position, not by parameter name, and no public signature changes in type or arity.

For testing, behavior should be identical, so existing tests should pass unchanged. If I add coverage, it should check that getRnComponentName returns "" when componentName is null, that onActivityResult hands requestCode and resultCode to super in that order, and that getSystemService sends "window" and "input_method" to the held activity when the reference is still alive. A compile check is the main protection here.